When the FTP server refuses a transfer, the data port that was prepared for it is never given back. This happens when permissions deny RETR or STOR, when the user is not logged in, or when RETR names a file that does not exist. With a narrow data port range, the next transfer in passive mode then fails. Refused transfers should release their data connection so later transfers keep working. Separately, removing a directory fails in virtual view mode, even when the folder really exists. Both problems need fixing.

Today the command dispatcher answers a refused command with a 530 or 550 reply and returns. It never calls the session's closeDataConnection. RetrCommand does the same for a missing file: it replies 550 "File does not exist." and leaves the data connection open. With DATA_PORT_BEGIN and DATA_PORT_END set to the same port, the passive listener probably keeps that single port bound, so the following STOR has nowhere to go. I also see that ClientHandler sets connected only after starting the reader thread. The reader could check the flag before it is true, so I'll set it first.

I'd rather not add cleanup to each handler. Instead I'll put it at the dispatcher's refusal point, guarded by a set of the commands that use the data channel: RETR, STOR, APPE and LIST. Those are the only ones where closing the data connection makes sense. The RETR missing-file path is inside the handler, so it needs its own close.

For RMD, exists2 returns false for virtual paths, but otherwise it checks the raw name without mapping it through toRealPath. A real folder seen through the virtual view therefore looks missing. I'll translate the name before the check.

The tests need to pin down several things with a one-port range. First, a permission-denied retrieve must be followed by a successful store. Second, after a restart with read allowed, a missing-file retrieve must also be followed by a successful store. Each store's content should be checked on disk. In virtual view, MKD followed by RMD inside the mapped root must create and then delete the real folder.